Our Room database implementation classes for the CMS, calendar filters, workout and push notification databases call into Room through short, unclear names such as `super.c()`, `super.o()`, the `h` callback list, and the types `e_2` and `b_2`. None of these match Room's public API, so the classes are hard to read and review and do not line up with the real library. Each class should use Room's actual method, field and type names. Runtime behaviour must stay exactly the same: schema versions, identity hashes, table and index definitions, schema validation and the clear-tables cleanup.

In `CmsDatabase_Impl` the methods all do the right things, but through names that say nothing. `clearAllTables` calls `super.c()`, gets a writable database from `super.o()`, wraps the delete in `super.e()`, `super.F()` and `super.j()`, and then runs the WAL checkpoint and an optional VACUUM in the `finally` block. The anonymous `RoomOpenHelper.Delegate(3)` overrides methods named `a` through `g`. It loops over a field `h` and calls `a`, `b` and `c` on each entry, assigns `this.a`, calls `this.y(_db)` and `b_2.b(_db)`, and validates the schema with `e_2`, `e_2.a_2`, `e_2.c_2`, `e_2.e_3` and the static `e_2.a`. The helper configuration reads `config.a`, `config.b` and `config.c`. The auto-migration methods are typed with `e2.b_2` and `e2.a_2`.

The problem is naming, not logic. The shape of each call tells me which Room member it must be, but neither a reader nor the compiler can work that out from the name. I read the mapping from call order and signatures. `c` is `assertNotMainThread`, `o` is `getOpenHelper`, and `e`, `F` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The delegate's `a` through `g` are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate` and `onValidateSchema`. `h` is `mCallbacks`, and its entries' `b`, `a` and `c` are `onDestructiveMigration`, `onCreate` and `onOpen`. `this.a` is `mDatabase` and `y` is `internalInitInvalidationTracker`. `b_2.b` is `DBUtil.dropFtsSyncTriggers`. `e_2` is `TableInfo`, with `Column`, `ForeignKey`, `Index` and `read`. The config fields are `context`, `name` and `sqliteOpenHelperFactory`, and the builder calls are `builder`, `name` and `callback`. `e2.b_2` and `e2.a_2` become `Migration` and `AutoMigrationSpec`.

I could add a thin adapter that exposes the short names and forwards them to Room. That would keep these files untouched, but it would hide the real API behind a second layer and leave every generated class as opaque as it is now. Renaming each call site in place is more direct, and it keeps the files looking like ordinary Room output. I'll import `AutoMigrationSpec`, `Migration`, `DBUtil` and `TableInfo` from their Room packages. While doing that, I'll review the final import block and the builder's terminal call, so that every name in the file resolves against the library and nothing half-converted is left behind.

Behaviour must not change, and the subtle parts are easy to disturb while editing nearby lines. The delegate version stays 3. The identity hashes "08694dbd757e691e23606531b68c7365" and "2a754ad6cab4df67c52de5cafb652cbd" stay as they are. The validation map keeps nine columns. Only `id` has primary-key position 1, and only `equipments` and `equipmentAvailable` are non-null false. The index entry must still match `index_EquipmentAvailability_id` as non-unique, on `id`, ascending. In `clearAllTables`, the checkpoint has to stay in `finally` after `endTransaction`, so it still runs when the delete throws.

The same renaming is needed in `FiltersDatabase_Impl`, `WorkoutDatabase_Impl` and `PushNotificationsDatabase_Impl`, and probably in any other generated database class in the module. The two that have their own `createOpenHelper` override currently call it `i`. The Workout and PushNotifications classes cast each callback to `RoomDatabase.Callback` before calling it, and that cast can stay while the method names change around it.

A test should open each database fresh and check that `onValidateSchema` passes, which shows the column, index and hash definitions survived the edit. It should insert rows into `EquipmentAvailability`, call `clearAllTables` off the main thread, and assert the table is empty. It should also check that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` returns an empty set. A registered `RoomDatabase.Callback` should see `onCreate` and `onOpen` fire, which confirms the callback loop is wired to the right methods.